The delete-account screen's view model no longer builds against the rest of the app. It imports RxJava types from a package the project does not use. It calls the completable-subscribe and toast helpers in a form they no longer take. It asks the user repository for the sign-out verification code through a call that no longer matches. Neighbouring account screens have the same kind of drift. The view model needs to build again, with its behaviour unchanged: the same captcha request, the same 60-second resend cooldown, the same validation toasts and the same success and error reporting.

Right now the view model imports Flowable and Disposable from the rxjava3 packages. It calls subscribeCompletable as a plain function that takes the source as its first argument. It calls showToast with the Application passed in as the first argument. For the captcha it calls UserRepository.loginWithPhone(phone, scene = "signout"). The other account files changing alongside this one use io.reactivex imports, and they call subscribeCompletable and saveLoginSession as extensions on the receiver. That suggests the shared helpers and the Rx dependency have settled on RxJava 2 and extension style, and this file was written against the older forms.

I'll align the file with what the project exposes now. Flowable and Disposable come from io.reactivex. The register call and the captcha observable are each subscribed with .subscribeCompletable(onComplete, onError) on the source, and the result still goes to addToAndroidDisposables(this). The three validation toasts become getApplication<Application>().showToast(resId, 0). The captcha request goes to UserRepository.verifyCode(phone, approach = "signout"), keeping the same "signout" value. I could add local shims that keep the old call shapes, but that would leave two styles living side by side. The sibling fragments and view models are already being moved to the extension form, so matching them is the cleaner choice.

The behaviour has to stay as it is. The guard in getCaptcha still returns early on an empty phone. It also returns early while cooldown is above zero or while timerDisposable is not yet disposed. The doOnSubscribe countdown still runs Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS). The validation still checks phone, captcha and nickname in that order and toasts only for the first empty one. It returns false early when any LiveData value is null. On success isDeleteSuccess is still posted true, and every error still goes to errorPipeline. I need to confirm that verifyCode returns a Completable-compatible type so that doOnSubscribe and subscribeCompletable keep working. I also need to confirm that the approach parameter carries the same meaning that scene did. Both still need a look in the repository.

To test this, first confirm the module compiles. Then check that getCaptcha with a non-empty phone calls verifyCode with approach "signout" exactly once. A second call during the countdown should make no request. An empty phone should give the mobile-empty toast and no request. The validation order should produce exactly one toast, for the first missing field.